In the act panels (both the standard and the alternative layout), a doctor picked for one act carries over to the next. If a doctor is chosen on one act and another act is then opened, that second act is saved with the same doctor, although nobody picked one for it. Each act should keep only the doctor chosen for it.

Leaving an edited act has two problems. Any validation problem, such as a missing basis, makes the panel close without asking, and the edits are lost. The save prompt should be skipped only when the act number or fill date is missing. When the user answers "yes" and the act is saved, the journal should show the saved values straight away.

Both panels, ProtocolPanel and ProtocolPanel2, keep the chosen doctor in a `doctor` field. `fillForm` loads a person and a protocol into the panel: it sets the patient description and fills the editors from the protocol, but it leaves `doctor` as it was. So when the journal opens a second act in the same panel, the doctor from the earlier act is still in the field. The next save probably writes that doctor into the new protocol. The cause is the stale field, and the right place to clear it is `fillForm`, because that is the one point where a different act takes over the panel. I set `doctor = null` there, just after the patient text is set. Clearing it after a save instead would also wipe the doctor while the user keeps editing the same act, which is wrong.

The leave check has a second flaw. `canClose` in both panels returns true with no prompt whenever `validator.isWrongFields()` reports anything. That covers fields like the basis, which an act can be saved without, so a half-filled but saveable act silently loses its edits. The only case where closing without a prompt is justified is an act that cannot be saved at all, meaning one missing its number or fill date. I switch both panels to `isWrongBasicFields()`, and I need to confirm that ProtocolValidator computes it from those two fields after `validateFields`. I also update the comment in ProtocolPanel2 and the Javadoc in ProtocolPanel so they describe the new rule.

When the answer is 1, the panel saves and returns true, but the journal still lists the old values. I call `listener.action(2)` after the save in both panels. From how the test drives JournalListener with code 2, that is probably the action that refreshes the journal and shows it. I still need to check that calling it while the back button is handling the close does not show the journal twice or clash with the navigation that follows.

The new test `eachActIsSavedWithItsOwnDoctor` runs for both values of `standartPage`, so both panel classes are covered. It saves a doctor "Петрова" using the `form` helper from RepositoryTest, which has to become package-visible for that. It fills an act and presses BTN_DOCTOR. The selection dialog is modal and blocks the event thread, so a side thread polls for a showing DoctorSelectDialog, up to 100 tries 100 ms apart, and selects its first row. The test then applies the panel and expects the act's doctor surname to be "Петрова". Next it reopens the patient through JournalListener with code 2, fills a second act and applies it. That act's doctor surname must be null.

The existing leave test used to set a basis through the ITEM_7 dialog so that validation would pass. Now the test applies an act with no basis at all and then changes NUMBER to "19". Pressing back with "Отмена" keeps the panel open. Pressing back with "Да" returns to the journal, and the first cell of the journal table must read "19". That last check proves both that the save went through and that the journal was refreshed. The old assertion only checked that the protocol had an id.

A few edge cases still need a look. An act with only the number or only the date missing should still close without a prompt. Answer 2 should close without saving and without a refresh. I also need to confirm that code 2 passed to the listener with no person behaves sensibly for the act that was just saved.